The home screen's statistics list adapter has fallen out of step with its item layouts. The layouts were renamed to a shared home-list naming scheme, and the upgrade-account card's button now has a generic call-to-action id. The adapter still refers to the old binding classes and the old button field, so it does not build.

The adapter should work with the renamed layouts and the new button id. Each card type should inflate and bind as before, and every click should still reach the same presenter action. Nothing the user sees should change.

The adapter chooses a layout by view type. Each `ShortcutAction` code (add city, go to scan, scan statistics, upgrade account, user statistics) inflates its own data-binding class, and any other code falls through to a fallback binding. In the bind step, the adapter checks the held binding's type with `is` before calling the matching helper. `bindAddCity`, `bindGoToScan`, `bindScanStatistics`, `bindUpgradeAccount` and `bindUserStatistics` each take a concrete binding type. `createStatisticView` also takes the scan-statistics binding as a parameter.

The layouts were renamed under a `list_item_home_` prefix. Generated binding class names follow layout names, so `AddCityItemBinding`, `GoToScanItemBinding`, `ScanStatisticsItemBinding`, `UserStatisticsItemBinding` and `FallbackItemBinding` no longer match. The replacements are `ListItemHomeAddCityToUserBinding`, `ListItemHomeGoToScanBinding`, `ListItemHomeScanStatisticsBinding`, `ListItemHomeUserStatisticsBinding` and `ListItemHomeStatisticsUnknownBinding`. The generated scan-statistics and user-statistics bindings still expose `setInfo` and a `textTitle` view, so those calls carry over.

The upgrade-account card is different. It keeps `UpgradeAccountItemBinding`, which now inflates `list_item_home_upgrade_account`. Its button field is now `buttonCallToAction`, not `buttonUpgradeAccount`. So for that card only the click-listener line changes; the type stays the same.

The main risk is a mismatch between inflation and binding. Suppose `onCreateViewHolder` inflates the new class while an `is` check in `onBindViewHolder` still names the old one. If the old class still exists, this compiles, but the branch is skipped and the card shows no data and ignores clicks. I therefore rename every occurrence together: the inflation, the type check and the helper signature for each view type. I also keep the `else` fallback inflating the unknown-statistics binding, so an unexpected code still gets a harmless view instead of a crash.

I considered a single generic binding with runtime casts, but the current one-type-per-card structure keeps each helper type-checked. A rename does not justify restructuring, so I keep the existing shape and only swap the type names.

Some things still need a look:
- The imports at the top of the file have to change, and I need to check the project for any other references to the old binding names.
- `createStatisticView` inflates `R.layout.list_item_home_scan_statistics_item` directly. That name already fits the new scheme, but I should confirm the layout exists under that name.
- The ids the adapter reads from the user-statistics and scan-statistics bindings, such as `layoutStatistics` and the numbered title and value fields, should be checked against the generated classes.
- The fields used on the add-city and go-to-scan bindings, `buttonAddCity` and `buttonGoToScan`, probably still exist with those ids, but I should verify them.

A test should pin down that each `ShortcutAction` code produces a holder with the expected binding type, and that an unknown code produces the fallback binding. It should also check that binding each item wires the correct presenter call: `onAddCityClicked`, `onGoToScanClicked` and `onUpgradeAccountClicked` on their respective buttons. Finally, the statistics cards should receive their `ScanStatisticsCategoryInfo` through `setInfo`, so the title text is populated.